When a developer opens an LLP online session from the debug launch pad's LLP launch, instead of joining through the schedule, the session does not come up as it does from the schedule, because the video side is not fully set up. The debug pad's LLP launch should join the given session as its student, the same way the schedule's join does, with the session's whiteboard pages loading. A client-level test should cover this path.

Today the activity injection for LlpOnlineSessionActivity wires in the event bus, the LLP online session service and the LLP whiteboard service. The video services look up a stream's member through the tutoring session service, and that service registers itself as their member getter only when it is constructed. From the schedule's join it has already been made. From the debug pad's LLP launch probably nothing has made it, so the getter is missing and the session does not come up properly. I will fix this in the activity injection by calling providesTutoringSessionServiceProvider.get() before the LLP members are injected. That forces the service into existence on every path into the activity. Patching the debug pad to build the service would only cover that one entry point. Adding an explicit getter setup would duplicate what the service's construction already does. The provider is probably scoped, so a join that already made the service should get the same instance back.

In the existing debug-pad test in ClientSupportPartTest, after the Kotlin launch check, I will fill in the seed's session uid "llp-456", access key "client-key-llp" and member id 512, then click llpLaunchButton. The test asserts the next screen is LlpOnlineSessionActivity, starts it, and waits until whiteboardService reports a page count above zero. A finally block calls onlineSessionService.leave(), so a failure does not leave the session open for later tests. The class doc also needs to mention this case.